The arbeidsforhold v3 JAXB classes hold several schema `dateTime` values, such as `endringstidspunkt`, `fomGyldighetsperiode`, `tomGyldighetsperiode`, `fom`/`tom` and `sistBekreftet`, as `LocalDate`. They are converted with a generic date adapter from an external library. That adapter probably expects plain `xs:date` text. A real timestamp from the service may then fail to read, and what we write back may not be a valid `dateTime`.

These fields need to read full `dateTime` text into a date and write valid `dateTime` text back. The error timestamp on `ForretningsmessigUnntak` should keep its full time.

In `Arbeidsavtale`, `endringstidspunkt`, `fomGyldighetsperiode` and `tomGyldighetsperiode` carry `@XmlSchemaType(name = "dateTime")`. They are still mapped through `LocalDateXmlAdapter` to a `LocalDate`, and the same pairing appears across the v3 classes. The schema says timestamp, but the adapter probably parses and prints only a date. Incoming values with a time part or an offset would then be rejected or mishandled, and outgoing values would lack the time component a `dateTime` consumer expects.

I want one project-owned adapter in the `no.nav.tjeneste.virksomhet.arbeidsforhold.v3` package that treats the text as a `dateTime` and keeps only the date on the Java side. Putting it beside the v3 classes means classes in that package need no import. Classes in `informasjon.arbeidsforhold`, like `Arbeidsavtale`, import it explicitly.

I am not switching these fields to `XMLGregorianCalendar`, as the neighbouring `fomBruksperiode` already is. That would change the public getters and the equals/hashCode semantics for every caller. The comments document date-only comparison on purpose. `ForretningsmessigUnntak.tidspunkt` is different: an error timestamp benefits from keeping its time, so it becomes `XMLGregorianCalendar`. Any caller of `getTidspunkt`/`setTidspunkt` needs a look.

The edge cases are null fields, which must leave the attribute out, input with and without an offset, and input that is only a date. The time of day is dropped by design. I am not sure which calendar day an offset timestamp near midnight should map to, so the adapter's choice needs deciding and documenting. The external library dependency may become removable once nothing else uses it, which still needs checking.

Tests should cover three things:
- Unmarshalling an `Arbeidsavtale` attribute such as `2020-03-01T13:45:00+01:00` yields the expected `LocalDate`.
- Marshalling produces valid `dateTime` text.
- A null `tomGyldighetsperiode` round-trips as absent.